Each time a screen-share or camera capturer is set up, a SurfaceTextureHelper is created and never released. Over repeated calls or capture restarts, these helpers pile up, along with their threads and GL resources. Tearing down a capturer should free everything it created.

Right now `VideoTrackProvider.initCapturer` creates a `SurfaceTextureHelper`, passes it to `capturer.initialize`, and then drops its reference. Neither `ScreenCapturer` nor `CameraCapturer` ever sees it, so their `destroy()` methods clean up the capturer and the `VideoSource` but have no way to dispose the helper. It leaks every time. Creating the helper inside each capturer instead would duplicate the setup code. I'd rather keep it centralized and have `initCapturer` return the `SurfaceTextureHelper?` it made, or null when creation fails.

Each capturer stores the helper in a nullable field and calls `surfaceTextureHelper?.dispose()` in `destroy()`, after stopping and disposing the capturer so nothing writes into a dead helper. In `ScreenCapturer`, `init` returns early when `videoCapturer` or `capturerObserver` is missing, and `CameraCapturer` does the same if its capturer or observer is unavailable. In those cases, and when helper creation fails, the field stays null and the safe call skips it. Other callers of `initCapturer` probably need a look in case they also need to dispose the returned helper. A test should show that init followed by destroy disposes exactly the helper that was created.